Video definition levels are written as bare numbers (1, 2, 3) in several places: the player's URL selection and cache sizing, the settings dialog, and the controller's label reset. This makes the code hard to read and easy to get wrong. The codebase should refer to standard, high and HD definition by name, consistently everywhere, with no change in behavior.

Right now PlayerView picks the video URL by switching on the final definition type, which is the stored type or else the default. Case 1 is the normal link, 2 is heigh and 3 is hd. The cache sizing code checks definitionType == 3 to pick 8 MB instead of 4 MB when the file size is unknown. Each literal only makes sense next to its comment. The same numbers show up in SettingActivity and KmPlayerController, so a reader has to check that they mean the same thing in each file.

I'll use the named constants on Defination, NORMAL, HEIGH and HD. The Defination.definations map is keyed by these same values, so that class is the natural home. Because they are compile-time ints, they still work as switch case labels. Their values must stay 1, 2 and 3, so that preferences already stored in AppPrefs keep their meaning. The settings dialog, applyDefinition calls and the controller's label reset change the same way. A test should pin down that each stored level still selects the same playlink and that HD still gets the larger cache.